The chart tab and the bill list tab each run their bill-table database work on a separate background thread. Chart queries can therefore run at the same time as bill inserts or edits, and may show stale or inconsistent totals. All bill-table access from both tabs should happen in one sequential order.

Right now ChartFragmentPlus keeps its own static single-thread ExecutorService, DB_EXECUTOR, and runs the chart query through BillDao on it. BillFragmentPlus has its own private single-thread executor of the same name, which it uses for its own bill work. Each executor keeps its own tasks in order, but nothing orders tasks across the two. A chart load queued right after a write in the bill tab can run before that write lands. Each executor also keeps its own thread alive for the life of the process.

I'll drop the chart's executor and make BillFragmentPlus.DB_EXECUTOR package-private, with a comment saying both tabs share it. The chart then submits its work there. I could add a new shared holder class, but the bill fragment already owns the bill-table thread, so reusing it is the smaller step. The Executors and ExecutorService imports go away from the chart fragment. The chart still posts results back through mainHandler as before. A test should check that a chart load queued after a bill write sees that write.